The profile information screen's layout has many views that the fragment's binding class does not expose. Among them are the cell, home and work phone labels and values, the contact, personal and profile headings, the date-of-birth label, department and department manager, employee ID, first and last name, role, tax ID and a detail text. Fragment code cannot populate these fields through the binding today. I want every one of them available as a typed, non-null view after binding, with the same missing-view error as the existing views, so the profile screen can show the full employee record.

Right now the binding holds a ScrollView root plus 26 RenlaVexTextView fields, from actionText through valueText. The constructor takes them in field order and assigns each one. bind() looks each ID up with ViewBindings.findChildViewById inside a labelled missingId block. Any null breaks out of the block, and the code after it builds a "Missing required view with ID:" NullPointerException from the resource name. Only when every lookup succeeds does it cast the root to ScrollView and call the constructor. The layout now has more IDs than that, and with no fields for them the fragment has no typed way to reach them.

I'm following the pattern the class already uses. I add one public final @NonNull field per ID, assign it in the constructor, and add one lookup per ID in bind() that breaks to missingId on null. I'm appending the new parameters after valueText rather than merging them alphabetically into the existing list. That keeps the existing 26 positions unchanged, so a positional mistake can't silently shift an old view into a new slot. The constructor comment already warns that swapped arguments of the same type compile fine. I'm putting the new lookups after the existing ones and just before the return, so the ScrollView cast stays the final step, as the comment above it describes. The sibling bindings for notification details, view-all transactions and balance and payment get the same treatment.

Types are the main edge case. Most of the new views are declared as plain TextView, which needs an android.widget.TextView import. The layout declares departmentLabel, departmentManagerLabel, detailText, emailLabel and employeeIdLabel as RenlaVexTextView, so their fields and casts use that type. If a field type doesn't match the element in the XML, the cast fails with ClassCastException at bind time rather than at compile time. So each declared type needs to match the layout exactly, or at least be a supertype of it. RenlaVexTextView is probably a TextView subclass, but I should confirm that before relying on it anywhere.

Every new view is treated as required. If any of these IDs is missing from a layout variant, for example a different configuration qualifier, bind() now throws where it used to succeed. I still need to check that every variant of fragment_profile_information_fragment defines all 26 new IDs. If one legitimately omits a view, that field should be nullable and skip the break instead.

Other things need to change alongside this. The constructor is public, so any code that calls it directly has to pass the 26 extra arguments; that needs a search. The R.id entries must exist, which means the layout has to declare these IDs. The constructor Javadoc that says "all 26 text views share one type" is no longer accurate, since there are now 52 views of two types. It should be reworded rather than left to mislead the next reader.

A test should inflate the real layout, call bind(), and assert that each new field is non-null, has the expected ID and is an instance of the declared type. That confirms no two arguments were transposed. A second test should bind a view tree with one required ID removed and check that it throws NullPointerException with that ID's resource name in the message. A third should check that the existing 26 fields still resolve to the same views as before.